Several view and fragment classes carry placeholder local names that say nothing about what they hold, which makes the binding code hard to read and review. Examples are tmp_str and str in the post item binders, test in the user header, tmp in the user setup, v1_w, v1 and v2 for the pager page lookup, parts1 and splitter1 for path parsing, a boolean parameter called isDid, and a field called requestCode that is actually a flag value. Each should carry a name that states what it holds. Behaviour must stay exactly as it is today.

The binders in PostItemView reuse one throwaway name, tmp_str, for very different things. In bindAudio it holds the album art URL from getAlbumArtUrl. In bindVideo it holds the thumbnail URL, which is checked with isTumblrUrl and isYoutubeUrl to choose an icon. In the text branch for chat, link and quote posts it holds the body, the title or the quote text. bindPhoto uses an even vaguer name, str, for the value from Formatting.getPreviewUrl. A reader has to trace each assignment to learn what is being null-checked and passed to TumblrLoader.loadImageInto.

I am giving each variable a name that matches its source: artUrl, previewUrl and thumbUrl for the image URLs, and body, title and quote for the text parts. The chat, link and quote branches are separate else-if blocks, so each declaration is scoped to its own block. Using different names there causes no clash and makes each branch self-describing. I considered dropping the locals altogether and calling the getter inline twice. That would call the getter two times and blur the null check, so I keep the locals and only rename them.

The same problem shows up in the other classes. In UserView.setUserInfo, test is assigned four times to hold the HTML or plain label for each header row, so label fits. In setup, tmp holds AppSession.user before the fresh load, so cachedUser says what it is. In DetailFragment, the weak-reference lookup for the pager page uses v1_w, v1 and v2; these become pageRef, page and imageView. The path splitting uses splitter1 and parts1, which become pathSplitter and pathParts.

The showPost parameter isDid is the hardest to read. Its doc comment says that when it is true, the method stores the post and then returns early unless isAdded() is true. Naming it checkAdded states that meaning, and I will update the comment to use the new name. In FullScreenFragment the field requestCode is set to 22 for video and 34 for photo, stays 0 for the text fallback, and is passed to FullScreenHelper.create. It is not an activity request code, so I rename it to fullScreenFlags and update the comment that says it stays 0 for the default text view.

The edge cases are only about keeping behaviour unchanged. Every null check, the SDK_INT > 15 placeholder branches, the BackgroundImageCallback targets, the icon choice for video and the redundant imageView != null check after the instanceof test all stay exactly as they are. Cleaning up that redundant check is a separate matter. Because showPost's parameter is positional, callers need no change, and Java does not expose parameter names to callers. The private field rename does not reach outside FullScreenFragment, but it is still worth a quick search for any reflective or string-based use. I also need to make sure no new name shadows an existing field. post, text and tag are already in use nearby, so I avoid those.

A test would pin down that results are unchanged. For each post type, the binders should send the same URL to the loader, or show the placeholder when the URL is null. Chat, link and quote text should be appended only when the value is non-null. showPost with true on a detached fragment should store the post and return early. The full-screen helper should still receive 22, 34 or 0 depending on the post type.